The academy data handler in the registration flow still calls the registration view model's older response-checking and empty-list methods. Other response consumers have moved to a shared way of validating a spinner-list response and reporting an empty or failed one. This handler should follow the same convention for each of its three spinner-list modes, so that it builds against the current view model API and shows these responses consistently with the other screens.

In modes 0, 2 and 4 the handler casts the incoming object to SpinnerListResponse and gates everything on registrationViewModel.isValidResponse. If the check passes and the list is null or has no entries, it calls handleEmptyList. Otherwise it walks the CheckableChoice items. Elsewhere, consumers such as ProfileResponseHandler, TalentListCallback, AwardLoadConsumer and LoadResultConsumer now gate on handleResponse. ProfileResponseHandler also reports the empty case through showResponseError. So the registration view model probably exposes the same pair now, and the old names would leave this handler out of step or unable to compile. I still need to confirm that on the view model itself.

The fix is a rename at the three call sites: handleResponse in place of isValidResponse, and showResponseError in place of handleEmptyList. The null-or-size-zero check and the iteration stay as they are. I won't restructure the three near-identical branches, because keeping them parallel keeps the update mechanical. The comment near the first branch still names handleEmptyList and should probably be brought in line. A test should pin down a few cases. An invalid response must add nothing. A valid response with a null list or an empty list must route to showResponseError. A non-empty list must still be iterated as before.